Several Robolectric screen tests check toast messages by comparing against whatever toast was shown last. When another toast appears after the one a test expects, for example a follow-up or unrelated message, the assertion fails or a wait loop never ends. The tests should confirm that the expected message was shown at any point, so they are not brittle about toast ordering.

Right now the publish-evaluation test asserts with `ShadowToast.getTextOfLatestToast()`. That happens directly after the successful submit, after the empty-content click, and inside the `host.runUntil` predicate that waits for "发布失败". The latest toast is only the final one shown. If the activity, or something it triggers, shows another toast afterward, the check fails. The polling loop is worse, because it can spin until its 100000 timeout and hide the real result. Robolectric's `ShadowToast.showedToast(String)` checks every toast shown, so switching to it states what the test actually cares about.

The same pattern appears in many test classes: card purchase, pay order, private-teacher browsing, teacher salary, students, lesson refund. I'll change all of them together to keep the style consistent. One edge this creates is that `showedToast` can't tell apart two toasts with the same text. In the failing-publish case, that text differs from the earlier "请先输入评价内容", so it's fine. The other assertions, like the request count and `isFinishing`, stay as they are.